Encrypting a recorded video in the background now reports its result from the worker thread. The callers update the UI from that callback, so posting a circle video can fail or misbehave. The result, whether success or failure, should reach callers on the main thread.

Right now encryptVideoASync runs its whole job through LibApp.poolExecute. It grabs a thumbnail frame when withThumb is set, encrypts into a temporary output, and renames that output over the file. It then calls callBack.doCallBack directly on the pool thread, both on success and in the catch branch after deleting the output. The callers touch views from this callback, so they are working off the UI thread. I could make every caller hop to the main thread itself, but there are several callers and each one would have to remember. The simpler place is inside the utility: wrap the callback once in a VideoCallBack that forwards through LibApp.runOnUiThread, and use that wrapper in both paths. I also need to update the doc comment.

There are edge cases. The failure path must also land on the main thread. The renameTo result is still computed on the pool thread before posting, so only the notification moves. A test should record a clip through the circle feed's camera, let the encryption finish, and check that the post happens once. Under Robolectric that probably means idling the main looper before asserting.